The onboarding screen is written against helper types that live under misleading names and packages. System-navigation styling sits on an image-loading class, ad state sits in an "AdConfig" holder, and the view model's LiveData fields are called pageEvent and showLoading even though they carry next and skip clicks. Other screens, such as the localization and premium screens, are moving to the project's shared app.* types and the standard AndroidX and Kotlin helpers. The onboarding activity should match them, with field and callback names that say what they mean, and its behaviour should stay the same.

Today the onboarding activity inflates its layout and finds adLoading and viewPager through a deep view lookup on SplashHelper. It builds ActivityOnBoardBinding with an extra trailing integer, and gets OnBoardViewModel through a Kotlin-class reflection lookup with creation extras. It switches ads off through AdConfig.adsEnabled and asks ImageLoader whether native ads can show and how to style system navigation. It reads every preference through App.sharedPrefHelper. The view model's pageEvent and showLoading fields are observed with OnBoardObserver tags 0 and 1. The ad callback is onAdDismissed, which hands off to SplashHelper.openDestination with "OnBoard".

The problem is mainly naming and where things live, but that matters. Other files are moving to AdActionCallback in app.common, AppOpenManager for the ads flag, ScreenStyle for navigation styling, App.prefHelper, and onAdFinished as the callback name. If this activity keeps the old names, it no longer agrees with the shared interface or the base class. Each type and field should be renamed at every use, and the logic should stay as it is.

For view lookup I'll use ViewBindings.findChildViewById, which is the standard helper for this pattern. The missingId bookkeeping stays, so a missing view still throws naming the right id. The binding constructor loses its trailing integer and OnBoardPageCallback loses its integer tag. Both changes probably depend on those classes now being single-purpose, so I need to check their new constructors rather than assume. For the view model I'll use the plain two-argument ViewModelProvider and get(OnBoardViewModel.class). This drops the default creation extras, which only matters if OnBoardViewModel needs SavedStateHandle or an application reference. That still needs a look before I rely on the default factory. The null checks move to kotlin.jvm.internal.Intrinsics, and the list is built with CollectionsKt.arrayListOf.

The view model fields become nextClicked and skipClicked. The observer wiring stays the same: tag 0 goes on the first field and tag 1 on the second, so OnBoardObserver's branches still line up. closeOnBoard still sets the second field to FALSE before logging "onBoarding_close". Its doc comment describes this as hiding the loading state. With the new name that reads oddly, so the comment and OnBoardObserver's branch 1 should be checked to make sure they agree on what the value means. The static flag shownFlagB becomes onBoardingTwoLogged and savedIndex becomes currentPage. Whatever reads them, probably the page callback and the fragments, has to be updated in the same pass, or the build breaks.

The page-insertion rules stay the same. Pages One, Two and Three always appear. The native pages only go in when both onBoardFourNativeAd and onBoardFiveNativeAd are non-empty and hasNativeAds is true. onBoardFullNativeType then picks the layout: 1 gives One, Four, Two, Three, 2 gives One, Two, Four, Three, and any other value, including the default 0, keeps the three base pages. Swipe input still comes from onBoardSwipeControl with a default of false, and system-nav styling from showOnBoardSysNav.

A test should pin the page order for nativeType 0, 1 and 2, and for one ad key empty. It should check that AppOpenManager.adsEnabled is false after onCreate. It should check that swipe is enabled only when the preference is true. It should also check that closeOnBoard sets skipClicked to false and reaches SplashHelper.openDestination with "OnBoard" through onAdFinished, without letting a navigation exception escape.